Repository methods in the player and details layers return inconsistent flow types. Most `handle`-based calls emit `ResponseBaseModel<T>`. The `handleX`-based write calls, such as saving the last position, adding to view history and posting a report, emit a bare `Flow<Any>`. Callers can't treat success and failure the same way everywhere, and for the `handleX` calls they get nothing typed at all. Every repository method should expose its outcome as a `Result` of its payload. The fire-and-forget calls should at least hand back the whole response envelope, so view models can handle every request the same way.

Right now `MoviePlayerRepository` wraps each `PlayerApi` call in BaseRepo's `handle` or `handleX`. The `handle` calls are declared to return `Flow<ResponseBaseModel<T>>`. That leaks the raw response envelope to callers and doesn't give them a uniform success/error shape. `setLastPosition` and `setToViewHistory` go through `handleX` and are declared `Flow<Any>`, so whatever comes out is untyped. The same pattern repeats in `SerialPlayerRepository`, `DetailsRepository` and `ReportPlayerRepository`. The root cause is in the two BaseRepo wrappers, which the other files are changing in step. `handle` is to unwrap the envelope into `Result<T>`, and `handleX` is to pass the whole `ResponseBaseModel<Any>` on inside a `Result`.

I could keep returning `ResponseBaseModel` and have each caller inspect it. That repeats the error handling in every view model. Another option is to force the `handleX` calls into `handle`, but their data is untyped, so the honest signature for them is `Result<ResponseBaseModel<Any>>`. In this file that means importing `Result` and changing each signature: `getMovieDetails`, `getMovieTrailers` and `getVideoFile` become `Result` of their model, and the two `handleX` methods become `Result<ResponseBaseModel<Any>>`. The comment on `setLastPosition` needs rewording so it matches the new shape. The call bodies stay as they are, including the named arguments in `getVideoFile` and the positional ones in `setToViewHistory`.

Every caller that collects these flows, probably the player view models, now has to switch on `Result` instead of reading the envelope. I still need to check the callers across the project. A test should pin down two things. A successful `getMovieDetails` emits a success `Result` carrying the `MovieDetailsModel`. The `handleX` paths emit the full envelope inside a `Result`, and failures arrive as error results rather than exceptions.